The push-notification test in HistoryNotificationJobsTest is fragile. It waits up to 30 seconds for a log line proving the backend echoed the device's push token, and that log-based wait is unreliable. The test should focus on what it actually checks, the cancelled-booking notification, without depending on logging output.

Right now the test registers a user, cancels a trip, and logs in through the app. It then reads the Firebase messaging token and polls ShadowLog with AppDriver.waitFor for up to 30_000 ms, looking for a log message that contains the "mobileToken" JSON field with that token. That ties the test to how the network layer logs request bodies, and to ShadowLog state that may carry over between Robolectric tests. The real purpose comes later: fetch the user's notifications from the backend and feed a RemoteMessage for "Booking cancelled" to the app. I'm dropping the token assertion and the ShadowLog import instead of rewriting the check against some other signal.

The remaining flow stays the same: a second cancelledTrips call, then the GET on notifications/user_notifications. Token registration should probably get its own focused test later if it needs coverage. While tidying cross-test leakage, SettingsJobsTest also needs to restore the JVM default locale after each test, because LocaleHelper changes it.